The tween test in MissionRulesTest still refers to the sprite class by a short, unclear name (com.badlogic.gdx.graphics.g2d.l) and reads alpha through cryptic calls like p().d. Now that SpriteAccessor and the game code use the proper libGDX Sprite type, the test should use the same type and readable accessors. Otherwise it no longer matches the accessor and is hard to read.

Right now tweensCompleteOnTime registers SpriteAccessor against the class com.badlogic.gdx.graphics.g2d.l and builds an instance of that class. It then checks the alpha after the missed-beacon flash through sprite.p().d. SpriteAccessor is becoming a TweenAccessor<Sprite> and KatarsisGame is registering it under Sprite.class. If the test still registers it under the old class, its types no longer line up with the accessor, and the test stops meaning the same thing as the game setup. The fix is to import com.badlogic.gdx.graphics.g2d.Sprite, register the accessor for Sprite.class, and construct a plain new Sprite(). The final alpha check becomes sprite.getColor().a, which is the same field the accessor now reads for tween type 2.

I could keep the fully qualified name inline, as the Vector2 registration next to it does. But an import reads more cleanly and matches how the other files bring in Sprite. The logic of the test stays the same: 10 updates of 0.05 s finish the flash timeline, done[0] goes from 0 to 1, and the alpha ends at exactly 1 with a zero tolerance. That last check is the one that matters. Alpha writes keep the tint's other components and replace only the fourth, so a fully run flash must leave the sprite opaque.